The main-screen tests in CabinetAppTest each check several unrelated behaviours. One test covers the version text, the CPU serial and its QR code, the JPush alias, the push registration id and the cabinet tip. Another covers starting, uninstalling, hiding and "not installed" handling for the app buttons. When one of these fails, the test name does not say which behaviour broke, and the later assertions in it never run. Please split these into focused tests, one behaviour each, with names that say what is expected. The coverage should stay the same.

Two tests in CabinetAppTest each assert a long chain of behaviour. The first, mainScreenShowsIdentityPushIdAndTip, starts the activity and checks the version text, the cpu_serial text and QR, and the JPush alias. It then checks that the rid text is empty with no QR and that tip_text is visible. Next it idles the main looper for JPushInterface.REGISTER_DELAY_MS, installs CABINET and calls activity.check(). Only then does it check the filled rid and the hidden tip. The second, appButtonsStartAndUninstallTheirApps, white-lists and installs CABINET, then clicks, long-clicks, removes the package and clicks again.

The problem is that push registration and the cabinet tip are independent, yet they share one check() call and one name. If the rid assertion fails, the tip assertions never run, and the test name does not say which part broke. So I split the first test into three. The first checks version, CPU serial and alias. The second checks the push id before and after the register delay, with no install. The third checks the cabinet tip before and after installing CABINET, with no looper idling. With the two triggers kept apart, each test exercises only its own cause.

For the buttons, each new test needs the same setup: a McWhiteApp for CABINET added to the white list, the package installed, and the activity built. I'll put that in a private helper, screenWithCabinetButton(), that calls startOnBoard() itself and returns the activity. The old code found buttons through findViewById(R.id.exit_btn).getRootView(). That depends on an unrelated view id just to reach the root. A small button(activity, pkg) helper that searches the window's decor view by tag is clearer. It also does not tie the tests to exit_btn existing.

From the old test I get three focused tests. The first checks visibility: the own button and the cabinet button are both visible, then after removePackage and check() the cabinet button is gone. The second checks clicks: clicking the cabinet button starts CABINET's MainActivity. Clicking the own button toasts "此软件已经打开" and starts nothing. After the package is removed and checkActivities(true) is on, clicking the cabinet button toasts "您可能还未安装此程序,请联系管理员". The third checks long clicks: the cabinet button fires ACTION_DELETE with "package:" + CABINET. The own button toasts "此软件不可卸载" and starts nothing.

One ordering detail matters in the click test. The old test asserted null after the own long-click. In my split, the null check after the own click has to follow the cabinet click's getNextStartedActivity. That call consumes the started intent, so the null really shows the own click started nothing. The long-click test does the same after reading the delete intent. In the "not installed" case I keep removePackage plus checkActivities(true), so the start actually fails. I don't call activity.check() there, so the button is still present to click. The view stays findable by tag even when GONE, and performClick still works.

No production code changes. Activity and the ShadowToast, shadowOf and View imports are probably already in the file, but that needs a look. The split tests should together pin down the same assertions as before, each under its own name.